When a referral code is applied on the deprecated subscription payment screen, the referral callback should keep working with the screen as it now stands. The screen tracks its price and timer values as whole numbers, and its confirmation panel for an applied coupon has a new identity. The callback still treats these amounts as decimals and shows the old panel. Applying a referral should compute the total in whole numbers and show the coupon-applied panel.

In the branch where the plan has no preformatted price, ApplyReferralCallback adds the parsed referral amount to originalPrice and holds the sum in a double. It stores that sum in timerProgress and passes it to showTotalAmount. On success it hides applyCouponLayout and shows validCouponLayout. In SubscriptionPaymentActivity_Depricated, timerProgress and originalPrice are becoming int, and the binding now exposes couponAppliedLayout for the confirmation panel. That is probably a renamed view id in the layout, which still needs a check. Once those change, assigning a double sum to an int field no longer compiles, and validCouponLayout probably no longer exists on the binding. The callback has to follow both.

I could cast the double down, but parseInt and originalPrice are both int, so the sum is already an int. Declaring n2 as int keeps the arithmetic exact and needs no cast. I still need to confirm that showTotalAmount takes an int, or accepts one. I also need to search for other readers of timerProgress and originalPrice and for other uses of validCouponLayout. A test should check that applying a referral shows couponAppliedLayout, hides applyCouponLayout, and sets timerProgress to the parsed amount plus originalPrice. The formatted-price branch should stay unchanged.